TitleHandler still imports GameState from the old engine data package and calls the numbered DataStoreHandler methods load2 and save3. The rest of the code is moving to com.app.cache, so this class needs to follow or its title-screen load and save steps break.

In the title state machine, TitleHandler starts the data load by calling DataStoreHandler.getInstance().load2(this) and gets the result back in onResult. It saves in STATE_SAVE_SAVEDATA with save3(this) and gets the result back in onComplete. GameState comes from com.engine.game.data.save. Other classes are switching to com.app.cache.GameState and to plain save(...) calls, as ServerResultCallback and PopupScheduler do. That leaves this class tied to the old package and the old method names. I only need to change the import and rename the two calls to load(this) and save(this). The stateEntered guard and the callback flow stay as they are.

It still needs a look whether the new GameState offers every method TitleHandler uses. The same goes for whether the argument types of load and save accept this class as its listener, since it also implements ResultCallback and the save callback. CostTable still imports from the engine package, so I leave it alone. A test should check that entering the load state triggers exactly one load and that onResult moves the flow forward. It should check the same for save, with exactly one save and onComplete moving things on.